When sleep radar data is synced for a radar that already exists, its update time is never refreshed. The existing record is found by device number, but the update does not reach it. Existing radars should get the incoming update time recorded on every sync.

In syncSleepRadarData I look up the Smldxx row with a lambda wrapper on Smldxx::getSbbh equal to dto.getRadarNum(). If a row comes back, I build a string-based UpdateWrapper filtering on the "LDBH" column instead. The comment above the lookup says both filters use the radar number, but they compare that number against different columns. So the update matches nothing, or the wrong row, and UPDATE_TIME is not set on the record that was found.

I want the update to filter on the same column as the lookup, which is SBBH. I could key the update on smldxx's id instead, but matching by SBBH keeps it consistent with the lookup and with the selectOne assumption of at most one row per radar number. The comment that calls out the mismatch no longer applies, so I drop it. I should check whether other code relies on LDBH holding the radar number. A test should sync a known radar twice and assert that the row with that SBBH gets the new update time.